The view-binding inflate methods call the inflated layout `inflate`, the same name as the method that returns it, and in some bindings the resource id is kept in a bare `i`. This makes the lookup code harder to read. Readers want names that say what each value holds, applied the same way in every binding class.

In ActivityArticleBinding.inflate, the view returned by layoutInflater.inflate is stored in a local called `inflate`. That same variable is passed to ViewBindings.findChildViewById for R.id.article_view, cast to FrameLayout for the constructor, and used to resolve the resource name in the NullPointerException message. A local named after a method it comes from reads like a call, so I am renaming it to `root`. That matches what it is and what getRoot exposes. The behaviour stays exactly the same: same lookup, same cast, same message.

This class only looks up one view, so there is no `i` to rename here. The other binding classes that track a changing id get `id` in its place, and all of them get the same `root` rename so the files stay consistent. A test needs nothing beyond compiling. An existing inflate test would still get the article view back, and it would still throw when the view is missing.